The session record serializer builds `SessionData` through an odd constructor that takes both timestamps first, then the session id, then the bit mask of which elements were read. It also reads the record's fields directly when encoding. It should instead build the record with the normal constructor in element order (sessionId, createdAtMs, updatedAtMs) and read values through the record's getters. That keeps the serializer aligned with the record's public shape and makes it harder to mix up the two timestamps.

Today `deserialize` reads the string and two longs, either in sequence or by index, and sets a bit in `mask` for each element it sees. It then calls `new SessionData(long1, long2, str, mask)`. That constructor puts createdAtMs and updatedAtMs before sessionId and takes the mask last, so its order does not match the element order. `serialize` writes all three elements unconditionally by reading `sessionId`, `createdAtMs` and `updatedAtMs` as fields. I want both directions to go through the record's ordinary API. That means the constructor taking sessionId, createdAtMs and updatedAtMs in element order, plus `getSessionId()`, `getCreatedAtMs()` and `getUpdatedAtMs()`. I still need to confirm that `SessionData` exposes exactly that constructor and those getters.

The order is the real risk. Both timestamps are longs, so passing `long1` and `long2` in the wrong order still compiles and silently exchanges created and updated times. I am keeping `long1` as createdAtMs (index 1) and `long2` as updatedAtMs (index 2), and I will rewrite the comment to say the constructor now follows element order. Once the mask is no longer passed, the constructor cannot tell whether a timestamp was present. A missing timestamp arrives as 0, just as before, but without a clear bit alongside it, so the comment about the initial zeros also needs correcting. The mask is still computed in the read loop. I need to check whether anything else in the method uses it before deciding whether to leave it. The header comment should drop the claim that the argument order differs from the element order.

A test should round-trip a record whose createdAtMs and updatedAtMs are different values, so that a swap would fail. It should also decode input whose elements arrive out of index order through the by-index path. Finally, it should check that encoding emits the string at index 0 and the two longs at indices 1 and 2 with the right values.